Three bugs in UpgradeController's upgrade view. Building the slot identifier throws a NullPointerException when no circuit pack is found for the selected slot. Gathering release data for shelves fails when a shelf's data has no release list. The upgrade-state check for the selected shelf can return the state of an unrelated uncommissioned shelf if that entry appears first in the model, which gives wrong results for commissioned shelves. All three should work: no crash on missing data, and the state check should report the selected shelf's own state.

When the slot identifier is built, the code reads circuitPack.getAID() and compares it with "PCFP2" and "USSM" to decide whether to append sub-slot and port. It never checks circuitPack for null, so an empty slot makes it throw. In the release-gathering loop, includeShelf depends only on the shelf selection. The next step then works on shelfData.getReleaseList(), so a shelf with no release list probably fails there. The fix that fits both spots is a null guard inside the existing condition. For the circuit pack, a null means we skip the PCFP2/USSM branch and keep the plain slot identifier. For release data, the shelf is left out when its list is null, which seems better than treating the list as empty.

The state-match loop is the logic error. An entry counts as a match if its shelf AID equals the selected AID or if the entry's own shelf is uncommissioned, meaning LoadUtilities.getShelfNumberFromAid gives null or 0. The loop returns on the first match, so an uncommissioned entry ahead of a commissioned selected shelf wins. I want the uncommissioned fallback to apply only when the selected shelf is also uncommissioned. So I compute the selected shelf's number the same way and require both to be uncommissioned. I'm keeping the fallback rather than dropping it, because uncommissioned shelves probably don't have stable AIDs to compare. The comment about order needs rewriting too.

Tests should cover a null circuit pack, a shelf whose release list is null, and a model where an uncommissioned entry comes before a selected commissioned shelf. The last one must return the commissioned shelf's own state, while an uncommissioned selection still matches an uncommissioned entry.